Today each test package carries its own copy of the Robolectric test helpers. There is the views.user set with signedIn, pollFor, nextStarted and showsSnackbar, and separate private polling and chat-opening code inside tests such as ConversationFavouriteTest. The copies have started to drift apart. Tests outside views.user should not reach into that package for utilities, and a fix to waiting or sign-in behaviour should only have to be made once. Wanted: one shared, package-level set of helpers that every activity test uses, with the tests' behaviour unchanged.

AccountActivityTest currently signs the user in with signedIn and waits for the settings row's view holder with pollFor. It then checks which activities were launched with nextStarted. All three are imported from com.fenranex.truelove.views.user. UploadProfilePhotoActivityTest leans on the same package, including its showsSnackbar. ConversationFavouriteTest has its own private poll, which calls idle() on the main looper, and its own openChat. Suites such as ConversationFavouriteTest have grown near-duplicate helpers like these, and they differ in small ways.

I'm moving the helpers into a single file at the root package, com.fenranex.truelove, beside StandIns. I'm also renaming them to say what they do. logIn stores the session and rebuilds the backend client the way the login code does. await is built on until, which advances the main looper's clock in 50 ms steps for up to 20 seconds. startedIntent returns the next started intent of the wanted class and skips any others, because MainActivity launches screens from background work. The chat-opening code becomes standIns.openChat(bob, name). I'd rather lift the helpers to the root package than leave them in views.user, because the conversation and settings tests live elsewhere and shouldn't depend on a sibling feature's test package.

In this file the change is only the imports and the call sites. The flow stays the same: confirm logout, idle the looper so the dialog's click goes through, check that the session is null and that cameFromLogin is false, then see that MainActivity sends the user on to LoginActivity. The other callers of the old views.user helpers probably need the same update, and the old helper file can probably go once nothing imports it. The existing tests are the check: they should still pass unchanged against the shared helpers.